On the certification screen, when a user is in edit mode, removes both existing images (badge and certificate) and then picks one new certificate photo, submitting goes wrong. The new photo is not sent as the certificate on its own. The removal marker is treated as if it were a file to upload, and the result can be filed under the wrong image. After the fix, only the real new file should be uploaded. Its URL should update the certificate, and no badge URL should be sent. Submitting with nothing left at all should still ask the user to upload images.

Right now the submit handler builds `paths` from `bageUrl` and `pplUrl` whenever a value is non-empty and does not start with "http". A removed image holds the marker string `delteTag` ("deleteTag"), and that passes both checks, so the marker lands in `paths` as if it were a local file. The field comment even says this is deliberate: because `paths` is never empty when a marker is present, the "nothing new to send" block is skipped and the delete branches further down get reached. The trouble starts when one image is removed and a new file is picked for the other. Then `paths` is something like [deleteTag, local file]. None of the delete branches I can see match that pair, so it falls into the upload branch. That branch sends the bogus marker entry along with the real file. It also assumes badge-first ordering, so the certificate's URL could land on the badge.

I'll keep the marker out of `paths` in both places where it is built. So that the delete branches can still be reached, the empty-`paths` check also has to require that neither URL equals `delteTag`. I could instead filter the marker only inside the upload branch, but then the early block would still need its own marker check, and `paths` would keep meaning two different things. Filtering once at construction makes `paths` mean "real new files" everywhere. With that meaning, the old branch that requires both URLs to contain the marker becomes simply "paths is empty". That case covers both images removed with nothing new picked, and it still shows the "需要上传认证图片" toast. I also update the field comment, since its reasoning is reversed now.

Inside the upload callback, when the response holds a single URL, the code decides badge versus certificate by checking whether `workUrl` is a non-empty, non-http value. A marker in `workUrl` would pass that test, and the single URL would go to `updateBadgeUrl` even though the new file is the certificate. That check needs the same exclusion, so the URL falls through to `updatepplUrl`. The empty-`paths` check now calls `bageUrl.equals` and `pplUrl.equals` directly. I want to confirm both are always non-null by that point. The later branches already call `contains` on them, which suggests they are, but it is worth a look.

The test should cover the user flow. Sign in, wait for "编辑认证资料", enter edit mode, tap both delete icons, then pick a real PNG for the certificate through the picker result. After submitting, the `expert/cer/update` request should carry a `pplUrl` from the upload host and no `badgeUrl` at all. That pins down both the filtering and the single-URL routing.